The community test suite has become awkward to work with. Tests borrow helpers from one another: the rules tests open "my posts" through the my-posts test class, and several classes keep their own small copies of waiting and lookup helpers. The shared base builds seed records in long, step-by-step code and uses wordy anonymous callbacks. It also has no clear way to get at a stored post for in-place edits as opposed to a safe copy. The shared base should offer these pieces directly, so each test reads shorter and states its intent plainly.

Right now the base's `post` and `community` both go through `record`, which takes the `SERVER` lock and returns a `deepCopy()` of the match. That is right for assertions, but a test that wants to seed data into an existing record, such as adding a thumb id before opening the screen, gets a copy and its edit goes nowhere. The rules test works around this with its own `rawPost`. I'll make `record` return the live object without locking. A `livePost` accessor exposes the live post for in-place edits, and callers hold `SERVER` themselves, as the rules test already does. `post` and `community` then lock and deep-copy, so their contract stays the same.

`openMyPosts` lives as a static in the my-posts test, and the rules test calls it as `MyPostsTest.openMyPosts`. That coupling between test classes is the main thing I want gone, so the method moves into the base with the same name and body: lay out the feed, click `my_community`, pause and stop the feed, run the next controller, wait for rows. The same goes for the per-class "like shows N" and "footer gone" checks. One general helper that yields a `Callable` comparing a view's text to an expected string covers the like counter and anything similar. Footer checks can be inline lambdas. I'll convert every anonymous `Callable` in the base to a lambda and mark the places that need it in the other classes. A catch: captured locals must be effectively final. In the rules test `my` is reassigned for the second user, so that half needs its own variable.

The seed builders, `newCommunity` and `newPost`, assemble JSON with property-by-property calls. A single format string through the lenient `JsonParser` is far more readable. Marker ids go through `new Gson().toJson(markerIds)` so the array is proper JSON. `community_detail_id` stays a quoted number so it still reads back as a string. This changes some seed details: the community description becomes empty instead of "测试", and photo entries carry only `photo_img`. Tests that depend on those fields need a look. The edge case is text containing a single quote, which would break parsing. Current titles and contents don't contain one, but I'll keep it in mind.

Smaller cleanups follow. The `text(Activity, int)` and `layout(View)` overloads go. `layout(Activity)` measures the decor view itself, and the one caller that passed an activity to `text` uses the decor view explicitly. `markingDialogs()` counted dialogs, but callers probably care about the dialog itself, so it becomes a lookup returning the showing dialog with `R.id.marking`, or null, and callers switch to null checks. `tap` collapses to `assertTrue(view.performClick())`, which drops the `fail` import and the null check. A null view would still fail, just with an NPE.

The my-posts test loses its `userName` and `newestPostOf` helpers. It can compare the name against the pattern it expects and read the last entry of `community_posts` under the lock, checking `user_id` explicitly.

None of this should change what is asserted about the app. The suite itself is the check: the feed, rules and my-posts tests should pass unchanged in intent, including the like test that seeds a thumb through the live record and then reads a copy to confirm both ids are present.